The chat page no longer builds against the current core, login and tools APIs. It still calls names that have since been renamed, such as the feature gate, the current-account lookup, the avatar field, the popup menu, the image picker and the view factory. It also has several runtime faults. A sent row can miss its own status update. The time separator is never checked for the second row. Loading history can crash when it is shorter than the visible list. Too-short voice clips linger. The double-tap guard on voice playback never works. Please make the page compile and behave correctly.

The controller still talks to APIs that have moved on. It imports FeatureGate, calls UserStore.currentAccount() and reads headUrl, and uses trackRequest, showPopupMenu, pushPage, PhotoPicker and ToastUtils.formatTemplate. It overrides createContentView and calls FeatureFlags.createView, and it takes ViewPager from a package under our own namespace. KTChatHelper already relies on UserStore.getLoginUser(), the userId field and avatarUrl, so the account side is settled. I will switch every call site to those names. The same goes for Features, addRequest, MenuPopup.showMenu on the hosting Activity, openPage, ImagePicker, convertFormat, onCreateView and createPageView. LoginPage now needs an explicit import and is built with the context, null and a params map, the same way UserInfoPage is. I also need to bind the ListView to the base panel right after finding it. I will check that BaseListPanel really expects that bindList call.

In both text and image sending, KTChat.sendMessage runs before the row exists. If the success or failure event arrives before createMessageItem and appendMessageItem finish, findCell returns null. The row then never leaves its sending state. Clearing the field and appending the row first, then sending, removes that ordering risk. The voice path already appends before it sends, so I leave its order alone.

In the send-success handler, the guard is index > 1. That means a message at index 1 is never compared with row 0 for the 300000 ms gap. The comparison only needs a previous row, so index > 0 is the right bound. Row 0 has nothing before it and stays unchecked. The failure handler calls messageAdapter.findCell with no null check, unlike the success handler. I will give it the same null guard so an event that comes before the adapter exists does nothing.

The history merge removes one trailing message for every row already shown, counting down from getCount(). If the server returns fewer messages than are on screen, remove(size - 1) hits an empty list and throws. Limiting the count to Math.min(getCount(), messages.size()) keeps the intent and cannot underflow.

For voice, the talk-stopped handler only posts clips strictly between minPressMs and maxTalkMs. A clip of minPressMs or less is simply dropped, and the recorded message stays in KTChat's session. I will delete it through KTChat.deleteMessage so it cannot come back on the next load. Case 16 tests this.lastPlayTime > 400, but lastPlayTime is a timestamp, so the test is almost always true and the debounce does nothing. It has to compare System.currentTimeMillis() minus lastPlayTime against 400. In the voice-tap branch, the self check now reads getLoginUser().userId, which is a field rather than a getter. If no one is logged in that throws, the same as the old code did.

Tests should cover several cases. A sent text or image row has to reach the sent state, and must reach the failed state when sending fails. A second message more than 300000 ms after the first has to get the separator update. Loading a history shorter than the rows on screen must not throw. A very short voice press must leave no message behind on reload. Two taps on a playing voice within 400 ms must not stop playback, while a later tap must stop it. The camera and photo buttons must be GONE when feature bits 2048 and 4096 are off. After logout the login page should open.